The generated binding classes, including ReportItemBinding, override and call the data-binding base class through one- and two-letter names (d, l, J, e0, k0, h0, W). They also tag the root view by hand with keys from separate helper classes, and those classes differ between files. Nobody can tell which lifecycle hook is which. They don't match the standard androidx data-binding API, so the classes are hard to review or check against the library. I want every binding class to use the standard ViewDataBinding method names and signatures, with root tagging done the standard way and behaviour otherwise unchanged.

Right now ReportItemBinding builds its slot array through ViewDataBinding.W and tags the root with root.setTag(BindingTags.dataBinding, this). It then calls J. J sets dirtyFlags to 2 under the lock and calls h0. Elsewhere, d copies and clears the flags, l reports whether any remain, e0 always returns false, and k0 accepts only variable id 61. The nickname setter notifies 61 and calls super.h0. Each of these is a standard data-binding hook under an unreadable name. They map onto mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings (VoiceWaveBinding, MatchSearchBinding, ShapeImageBinding2, MatchPageBinding2) follow the same pattern. MatchPageBinding2 even takes its tag key from bindingtags.TagKeys instead of tags.BindingTags, so root tagging is already inconsistent.

I'll rename the overrides and calls to the standard names. For the tag I'll call setRootTag(root) rather than keep a per-file key import, because that lets the base class own the key and removes the divergence between files. It also drops the BindingTags import. onFieldChange needs the androidx parameter order: localFieldId, then the Object, then fieldId. It is not a plain rename of e0, which took both ints first. Every implementation here just returns false, so the reorder changes nothing at runtime, but it has to match the base signature or @Override fails. This only compiles if the base class and the intermediate classes such as ProfileHeaderBinding2 expose these exact names, so those still need a look. The same goes for the files not in this batch. Some comments still say h0, J or d and should be refreshed afterwards.

Behaviour should not change. A test should check several things. After construction, hasPendingBindings returns true, and executeBindings clears it. setVariable returns true for 61 and false for other ids. Setting the nickname notifies 61 and schedules a rebind. The root view's tag resolves back to the binding instance.